The constructor of GroupPersonsListAdapter takes two lists named in the singular, imageUrl and personName, even though each one holds many values. That makes the code and its doc comment read misleadingly. Rename them so the names show that they are collections, with no change in behavior.

The constructor gets two ArrayList<String> values, one of image URLs and one of person names. It loops over personName.size() and builds a SingleRow from the entries at the same index in both lists. The singular names make the loop read as if single strings were being indexed. The Javadoc also repeats the singular names when it states the length rule. I'll rename the parameters to imageUrls and personNames and update the comment to match. A field-level or type-level refactor, such as passing a list of pairs, would be a larger change than this naming fix calls for.

Behavior stays the same. The loop still runs over the person-names list, so an imageUrls list shorter than personNames still throws at get(i). The comment keeps documenting that rule. Java parameter names don't affect callers, so no other file needs to change. No test is needed beyond confirming the code still compiles.